In the honey-gathering screen, the pull-to-refresh and load-more wiring calls the refresh layout through one overloaded method with unclear names and casts to unclear listener types, and ends loading through another unclear call. Readers cannot tell which is which. The calls should use the refresh library's readable method names without changing behaviour.

Right now `createChatOptions` registers both handlers through `refreshLayout.a(...)`. Each lambda is cast to an unclear type (`c.d_2` or `c.b_2`) only so the compiler can pick an overload. Which cast means refresh and which means load-more can only be told from the bodies. The refresh handler sets `page = 1` and calls `loadData(true)`. The load-more handler calls `loadData(false)`. Later, when `loadedCount >= 10L`, a bare `refreshLayout.c()` marks the end of the list. I am switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. Distinct method names remove the need for casts entirely, so keeping the casts with nicer names is not worth it.

The same unclear calls appear elsewhere. `GatherHoneySubscriber` extends `p` and uses `c()`, `d()` and `b()`. `DealDetail` and `OutLineSearchDeailActivity` use `a`, `h` and `f`. These move together so the project builds against one API. I still need to check that the library version on the classpath exposes these names. Behaviour must stay identical. A test should confirm four things:
- refresh resets `page` to 1 and loads with `true`
- load-more leaves `page` alone
- the activity sets the no-more-data state only when `loadedCount` reaches 10
- each request closes the side that started it, on both completion and error